The RxCallback base class has several rough edges. Loading text passed to setShowProgress is lost if the call comes before the request subscribes, because only an already-open dialog gets it. Network, HTTP, parse and result errors that the error handling has already toasted get toasted a second time when onFailure runs. Any failure message containing "ok", such as "token invalid", is silently swallowed. Subclasses also cannot override onGetCode, onGetData, onGetFailureMessage, getTimeStamp or onCanceledByUser. Users should see the loading text they asked for, each error once, and real messages that are not dropped.

Right now setShowProgress sets mShowProgress and pushes loadingText into mLoadingShow only when that is already a WaitDialog. The common pattern is to call it before subscribing, when no dialog exists yet, so the text simply vanishes. configureLoadingDialog sets cancelability and the cancel listener but knows nothing about the text. I'll keep the text in a field, mLoadingText, and apply it in configureLoadingDialog when it is non-null. I'll also keep updating an existing dialog so a mid-request change still takes effect. Leaving the text null keeps the dialog's default.

For the double toast, the error path calls onFinish and then onFailure(e.message). The default onFailure probably ends up in handleErrorMessage, which toasts again. The cases already handled upstream seem to be SocketTimeoutException, ConnectException, UnknownHostException, HttpException, JSONException and ResultException, but I should check that the earlier handler really toasts each of these. I could change onFailure's contract or stop passing the message, but subclasses override onFailure and still need e.message for their own logic. So I'll set a transient flag, mErrorToastShown, just around the onFailure call and have handleErrorMessage return early while it's set. I'll reset it in a finally block so an exception thrown inside a subclass's onFailure can't leave the flag stuck and mute later, unrelated messages. handleErrorMessage may also be reached outside this path, for example on business failures, and there the flag is false and nothing changes.

The silent-message check uses silentMessages.any with contains, which means "ok" matches as a substring. That drops "token invalid", "booking failed" and the like. The intent is clearly to hide a literal "ok". The parse message "End of input at line 1 column 1 " is a substring match on purpose, since it arrives wrapped in longer exception text. So I'll compare "ok" by equality and keep contains for the parse message. msg is non-null there because empty messages return earlier, so the existing non-null assertion still holds.

The hook methods onGetCode, onGetData, onGetFailureMessage, getTimeStamp and onCanceledByUser are final by default in Kotlin. Their bodies are pass-through defaults that only make sense as extension points, so I'll mark them open. Existing subclasses are unaffected. I should check that nothing in the project already declares a same-named method in a subclass that would now clash as an accidental override.

Tests should pin down five things. Text set before subscribe shows in the dialog. A SocketTimeoutException, or a ResultException, yields one toast, not two. A message of exactly "ok" is silent while "token invalid" is shown. A message containing the parse text is silent. After an onFailure that throws, a later error message still displays.